After a riddle is solved, the screen loads the solved image and, after a short pause, opens the level list on its own. If the player presses Menu or Back during that pause, the list opens right away. When the pause ends, the list opens a second time on top of it, so the player has to back out of a duplicate list. This happens on this riddle screen and on the other riddle screens that use the same delayed return. Leaving the screen early should open the level list exactly once.

Right now each of the four success branches here starts CargaImagenes on the URL and then posts a Runnable on a fresh `new Handler()`. That Runnable starts Acertijos138 after a delay. The Menu button's onClick and onKeyDown for KEYCODE_BACK also start Acertijos138 directly. Nothing keeps a reference to the anonymous Handler, so the pending Runnable can't be cancelled. It still fires after the player has already left through Menu or Back, and that duplicate launch is the bug.

My fix is to keep one Handler as a field, handlerLista, created when the activity is built. All four success branches post through it. The Menu click and the Back branch call removeCallbacksAndMessages(null) on it before they start the list. Passing null clears every pending message on that handler. That is fine because the handler exists only for this delayed return. I considered tracking the Runnable instead and calling removeCallbacks with it. Each branch builds its own anonymous Runnable, so that would mean storing whichever one was posted, and clearing the whole handler is simpler and covers all four. I also considered a boolean "already navigated" flag checked inside run(). That would still leave the callback holding the activity until it fires, whereas removing it ends that.

Some cases stay outside this fix. If the player leaves by some other route, such as Home or a call, nothing here cancels the callback. Whether that matters probably needs a look at the lifecycle methods. The image download is not cancelled either, only the navigation. The field Handler is built during activity construction on the main thread, so it binds to the main looper just as the inline ones did.

The same pattern appears in the other riddle activities. Each gets the same field, posts its delayed Intent() through it, and clears it in its Menu and Back handlers. A test should solve a riddle, press Back or Menu before the delay ends, wait past the delay, and check that the level list was started exactly once. A second test should let the delay pass untouched and check that the list still opens once.